The community feed adapter has a cluster of display and stability bugs. Posts without a media object can crash the bind. A post exactly 24 hours old is not labelled "Yesterday". A cover photo is hidden again when the post has no images. The reaction count text is far too large. Link underlines land on the wrong characters. "read more" cuts through raw HTML tags. Audio progress tickers pile up when rows are recycled, and thumbnail loaders and HTTP connections are not always released. The feed should render each post correctly and leak nothing as rows scroll.

Several places in the bind code dereference `media` before checking it. The video-link condition reads `media.coverPhoto` before it tests `media == null`, so that null check never protects anything. The rich-link callback, the cover-photo block and the image block all read `media` with no null check at all. I want every one of these guarded the same way the docs and audio blocks already are, with `media != null` first. For the video condition, the meaning I want is "no media at all, or none of cover photo, docs and audio". In the same spirit, the reaction row checks `interactionSummary` but then sums `interactionCounts` fields, so I also need to require that `interactionCounts` is non-null before entering that block.

There are two visibility bugs. The time label uses `elapsedHours > 24`, so a post exactly 24 hours old skips the Yesterday branch; that check should be `>= 24`. The image block's else branch always sets `post_image` to GONE. That undoes the cover photo the earlier block just made visible whenever a post has a cover but no images. I only want to hide it there when there is no usable cover, meaning media, coverPhoto or resizedMediaList is null or the list is empty, mirroring the conditions under which the cover block shows it.

The link span is computed wrongly. The offsets come from `Utils.extractUrls` on the untrimmed text, but the spans are applied to the result of `trimSpannable`. Any leading whitespace that gets trimmed shifts the positions. I'll extract the URLs from `spanTxt.toString()` so the indices match the text the spans land on. `addReadMore` has a similar mismatch. It cuts the raw HTML at 270 characters, which can split a tag and counts markup as text. Rendering the full HTML first, deleting everything past 270 rendered characters and then appending "...read more" fixes that. The clickable span then has to cover the whole 12-character suffix, whereas today the `length() - 11` start leaves the first dot out.

For the reaction count, `setTextSize(float)` treats the value as sp, but `getDimension` already returns pixels, so the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly is the minimal fix and needs the import.

The audio ticker is an anonymous Runnable posted to a shared `handler`. When a row is rebound to another post, the old ticker keeps rescheduling itself against its captured position. I'll keep the Runnable on the view holder, remove any previous one from the handler at the start of the audio section on every bind, and post the new one from the field. The YouTube thumbnail loader is released only in the success callback, so a failed load leaks it; the error callback should release it too. The file-size task opens a URLConnection and never closes it, so I'll hoist the variable out of the try and disconnect in a finally when it is an `HttpURLConnection`.

Tests should check these cases. Binding a post with null `media`, and one with an `interactionSummary` whose counts are null, must not throw. The 24-hour boundary must yield "Yesterday". A cover-only post must keep `post_image` visible. Underline offsets must match the URL in text with leading whitespace. "read more" over HTML longer than 270 characters must keep tags intact and make the whole suffix clickable. Rebinding an audio row must leave a single ticker running.